Goods detail page links for the hot-goods ranking screen, and for the other shop screens, get their address prefix from a vaguely named text field. The links should come from one clearly named web base address, so every screen opens detail pages from the same root and the code is easier to follow.

Right now this activity builds the detail URL by appending StringHolder.sCurrentText, then "detailNewV5?id=" and the id. When isLogin is non-empty it adds "&activity_type=0&token=" and the token, then "&spread_code="; otherwise it uses "&activity_type=0&spread_code=". The name sCurrentText says nothing about holding a web root, and it is probably a shared holder that other code may also write to. I'll replace only the prefix with StringHolder.sWebBaseUrl and leave the query layout, the login branching and the invite-code handling as they are. A shared builder for the whole URL would be tidier, but the callers differ in small ways. GoodsDetailClickListener uses activity_type=2, and some callers go through ShopViewHelper. So swapping the root keeps the scope small.

The same swap has to reach every detailNewV5 caller. That includes the cart fragment, the discount, add-on, time-limit, boutique and category screens, the H5 activity and the click listener. I still need to check that sWebBaseUrl is assigned wherever sCurrentText used to get the base value, so that no caller ends up with an empty prefix, and whether anything else still reads sCurrentText. A test should fix an id, token and invite code and check the full URL for both login states: it should start with the base address and keep the query exactly as before.